Turning the device (or a process restore) while a vacancy is open breaks the vessel page. The system re-creates fragments through a no-argument constructor, and this page only takes its vacancy through the constructor. After the screen turns, the page must come back showing the same vacancy.

Right now VacancyVesselPageFragment takes its Vacancy as a constructor parameter and keeps it in a private val. That works when the pager first builds the page. When the activity is re-created, though, the fragment manager rebuilds fragments reflectively with the empty constructor, and this class has none. The re-created page therefore can't be built, or would have no vacancy. The sibling main and additional pages have the same problem, and so do the search and filter sheets, so I'm fixing them together.

I'll keep a constructor that takes the vacancy so existing callers stay as they are. It will delegate to a no-argument primary constructor and put the vacancy into the arguments bundle as JSON with Gson, under "vacancy". That matches how the navigation already hands the vacancy over, and it avoids making Vacancy Parcelable. The field becomes a lazy read from requireArguments(), so it only resolves on first use. The test should open a vacancy, switch to the last page, recreate the activity, and check that the pages again show that vacancy's description and position.